Image edit's remote model download reuses the human-tracking download, config and file managers. Those managers always use human-tracking's phone type and model level. So image edit queries, names and version-checks its models with human-tracking's values rather than its own. Image edit should use its own precision and model level throughout.

Right now DownloadManager.getQueryRequest builds its ModelQueryRequest with static calls to PhoneTypeDetector.getPhoneType() and ModelLevelUtils.getModelLevel() from the human-tracking utils. ConfigManager and FileManager hard-wire the same statics in their update check and file-path building. Image edit imports these classes directly, so it inherits human-tracking's values. It has its own PhoneTypeUtils and ModelLevelUtils, but nothing consults them. I could copy all three managers into an imageedit package. That would duplicate the parsing, path and hash logic, and the copies would drift. Instead I'll put each static call behind a protected overridable method whose defaults are the current calls, so human-tracking behaves as before. Then thin imageedit subclasses override only the values they need.

The image edit strategy wiring then has to import the imageedit subclasses instead. A test should check that the imageedit DownloadManager's query carries PhoneTypeUtils' type and imageedit ModelLevelUtils' level. It should check that the imageedit FileManager's paths embed image edit's phone type. It should also check that human-tracking's outputs are unchanged.